The translation API interface is written against short, unclear names: the `m` return type, the `d_2` and `l` annotations, and `g.c.b_2` on parameters. This makes the network contract hard to read and maintain. The interface should declare its two form-encoded POST calls, `getLangs` and `translate`, using the real Retrofit and RxJava types.

Right now `TranslateApi` imports `c.a.m`, `g.c.d_2`, `g.c.l`, and uses `g.c.b_2` for parameters. From how they are used, `m` is probably RxJava's `Observable`. `d_2` and `l("...")` are probably the form-encoding and POST markers, and `b_2("key")` is probably a form field. That reading matches the rest of the codebase: `MainActivity` calls `translateApi.fetchLanguages(...)` and chains `subscribeOn` and `observeOn` onto the result. The neighbouring classes are also moving from `q` and `a_2` to Gson and `TypeToken`. So I'm switching to `io.reactivex.Observable`, `@FormUrlEncoded`, `@POST`, and `@Field`.

The endpoint paths and the field names (`key`, `ui`, `text`, `lang`) must stay exactly as they are, because Retrofit builds the request from them. The method names and argument order also stay unchanged, so existing callers keep compiling.

How `ServiceFactory` registers the RxJava call adapter and the base URL still needs a look. A test should check that both methods send form-encoded POSTs to `getLangs` and `translate` with those field names.